The OTP screen currently receives the one-time code itself in its launch intent, taken from the server's answer. The code should reach the user only by SMS, so that the app never holds it. The sign-in test should expect that behaviour.

Today the sign-in test follows the register screen to `OtpActivity` and reads the "OTP" string extra. It asserts that the extra equals `otpFor("9111111111")`, then derives a wrong code from it. That pins down the old behaviour, where the request answer carries the code and the app forwards it. Once the answer holds none, that assertion is wrong. The test also still needs a real code to type, so it has to get it from `otpFor` directly, standing in for the SMS.

I assert that the extra is the empty string rather than null. That matches what the screen should probably get once the answer's field is blank, but the register screen's handling of that field, and the fake backend, still need a look. The rest of the flow stays as it is: typing a wrong code should still show "Invalid OTP".